Two spots in PregMineFragment set text to white by passing a raw -1 color int: the unsigned "签到" sign-in label and the nickname in the fading title bar. One even needs a comment to explain it. The intent should be readable at a glance, with the same white color on screen.

In the unsigned branch, mTxt_sign.setTextColor(-1) carries a comment noting that -1 as an ARGB int is 0xFFFFFFFF, opaque white. In the scroll handler, when y is below 255, nickname_tv.setTextColor(-1) appears with no comment at all. Both work, but a reader has to know two's-complement ARGB to see that they mean white. I'll use Color.WHITE in both places. It is the same constant value, so rendering does not change, and the explanatory comment becomes redundant and can go.

I'm not moving these to a color resource. Other colors in this fragment may already come from resources, but that adds a resource lookup and a new resource entry for what is only a readability cleanup. I need to make sure android.graphics.Color is imported in the file and add it if not. Behavior is unchanged, so no new test is needed beyond checking that both labels still appear white.